The dialog-card builders (app-not-found, app-info, rate-app, theme picker) name the same inputs inconsistently and vaguely: the font is "champFont" or "typefaceBold", the color is "colorItem" or "theme", the package input is "packagename". Text style is passed as a bare 0. There is also some leftover clutter, such as a pointless cast and a throwaway local. I want these builders to read uniformly so the next person can tell what each argument means without tracing callers. Layout, text and store behaviour must stay exactly as they are today.

In this file, buildAppNotFoundView takes a package string (one name or a "|"-separated list), a color string and a font. It builds a square twin-panel card sized from width, with a title, a message and two chevron buttons. It looks up the missing app's category in Launcher.packageCategories to decide which package the install button opens in the store. The parameters are called packagename, colorItem and champFont. "packagename" hides the fact that the value may be a list. "colorItem" says nothing about it being the theme color handed to TwinPanelIconView and ChevronFrameView. "champFont" is an opaque name for what is just the card's typeface. Every setTextSizeAndTypeface call passes 0 as the style.

The sibling builders have the same problems with slightly different names. AppInfoCard and RateAppCard use colorItem and champFont. ThemeDialogBuilder.buildColorPicker uses theme and typefaceBold. I am settling on packageKey, themeColor and typeface everywhere. packageKey signals that the value is a lookup key which may need resolving or splitting, not necessarily an installed package name. In AppInfoCard that distinction matters because packageKey goes through findInstalledPackage and the resolved value stays packageName. Both Javadocs and the inline comment about what the install button sends mention the parameter by name, so they have to follow the rename.

For the style argument I am passing Typeface.NORMAL instead of 0. As far as I know it is the constant whose value is 0, so rendering does not change, but the call now says what it means. The height expression `(int) (LLWidth / 2 + LLWidth / 2)` adds two ints, so the cast does nothing. I am dropping it and keeping the existing comment about the two integer halves, though the truncation makes the panel one pixel shorter than it is wide when LLWidth is odd. In ThemeDialogBuilder, parsing "#00000000" becomes Color.TRANSPARENT, matching the other cards.

The final installAppPkg local only copies pkgToStore. It is handed to the OpenInStoreListener constructor, not captured by an anonymous class, so there is no effectively-final requirement. I am passing pkgToStore directly. I considered going further while I am here. The else-if branch re-checks `!packageKey.contains("|")` right after the if already tested it. The category lookup could also become a helper shared with other cards. I am leaving both as they are: the redundant condition is harmless, and restructuring the lookup would mix a behavioural risk into a pure rename. The note that a null value in packageCategories would make the String switch throw still applies unchanged.

Java arguments are positional, so callers of these builders compile without edits. I still need to check call sites in the other changed files and anything reflective or documented that refers to the old names. Local variables named the same way inside callers (a "champFont" field, for example) probably deserve the same treatment for consistency, but that needs a look first.

A test should pin down that nothing visible moved. For width 1080 the card stays 810 px wide, and the twin panel stays 810 by 810. Title and message text sizes remain LLWidth / 12 and LLWidth / 22 with normal style. For a "|" list, the category comes from the first entry found in packageCategories. When no category is found, the install button still sends the raw input, including the whole list, to the store.